The shared composable helpers in ComposeUtils are being given clearer names and typed parameters. TooltipPopup still calls the old bottom-sheet helper and passes its modifier and composer as loose types. It needs to call the renamed anchored-sheet helper with the types that helper now takes, so the tooltip keeps building and behaves exactly as before.

Right now TooltipPopup builds a content lambda from the resolved tooltipColors and the text. It then calls ComposeUtils.showBottomSheet, passing visible, onDismissRequest, modifier, colors, positions, content, anchor and the composer. The changed mask it passes is dirty2 shifted right by 3, because the sheet's own arguments start at visible, not text. That call no longer matches. The helper is now ComposeUtils.modalSheet, and it expects a ui.UiModifier and a runtime.UiComposer. The tooltip holds those values as p_2 and its own composer type.

The smallest fix is to point the call at modalSheet and cast the modifier and composer at the call site. I don't want to change TooltipPopup's public signature, since other callers probably depend on it. The changed-flag arithmetic stays untouched: the argument order is the same, so the shifted masks and the dirty2 & 29360128 part still line up. The KDoc names the helper, so it changes too. Other call sites of the renamed helpers, such as the title and calendar-cell lambdas, need the same treatment. A test should check that a visible tooltip still shows its text in the sheet, and that dismissing it calls onDismissRequest.